The department selection screen fails when no department list has been handed to it. It crashes if the list is missing, or shows nothing and never fetches anything if the list is empty. When departments have not been supplied, it should download them and display them. Closing the screen should also not crash.

In onCreate the screen checks `deptList == null && deptList.size() == 0`. That test cannot work. A null list throws on `size()`. An empty list makes the whole condition false, so the else branch builds an adapter over nothing and `mLogic.getDeptList()` is never called. The check has to be an "or". Then a null list or an empty list both start the download and show `loadLy`.

Once the download path actually runs, two more problems appear. First, the data callback creates a `FeptheDepListAdapter` when `adapter` is null but never attaches it to `depListView`. The fetched departments would load and the list would stay blank, so I set the adapter there. Second, the click branch that unchecks every entry and then calls `finish()` calls `adapter.notifyDataSetChanged()` without checking it. If the user leaves before the list arrives, `adapter` can still be null, so that call needs a null guard.

A test should cover opening the screen with a null list and with an empty list. Both should trigger the fetch, and the list should fill once the data arrives. Closing the screen before the data comes back should not crash.